When the menu music cannot start, the menu drops its music player and later tries again, but the dropped player is never closed, so each failed attempt can leave an audio resource held open. Separately, shutting the game down should also end the menu's background loop thread, including when that thread is idle waiting for a canvas, rather than leaving it running. Both should be fixed and covered by tests.

In MenuScreen, both music paths catch any exception, set musicPlayer to null, clear musicPlaying and set musicError. One path is the setup that realizes the player; the other calls musicPlayer.start(). Neither closes the player before letting go of it. Because update() retries after an error by building a new player, every failed start leaves the old one unclosed. The fix is to call close() on musicPlayer, when it is not null, inside both catch blocks before nulling it. In the setup path the player may not exist yet, so the null check is needed there too. I close rather than deallocate because the reference is about to be dropped. To test this I give the menu a Proxy-backed Player whose start throws MediaException and which records any call to close. I set it as musicPlayer, set musicError to true, call update(0), and then check that musicPlayer is null and that close was called.

For shutdown, the test builds a controller whose current screen starts a new loop thread. It reads the LoopTask from that screen, polls until the task's waiting flag turns true, calls shutdownGame, joins the thread for up to 2000 ms and asserts the thread is no longer alive. How shutdownGame currently stops a loop thread that is blocked waiting for a canvas still needs a look. The test clears the loopThread of the fixture's own menu first, probably so that only the new screen's thread is involved.